The floating feedback button on the participation bottom screen opens the feedback page even after it is dragged, as long as the drag is purely horizontal or purely vertical. Users who only want to move it end up in the feedback page by accident. Nicknames with spaces or non-ASCII characters also break the feedback URL. The static instance reference should also not outlive the activity.

In the touch listener on ivGuide, ACTION_UP compares the view's current left and top with the recorded left and top. It calls showTuCao() when either difference is under 1 px, because the two tests are joined with ||. A straight sideways drag leaves top unchanged, so it counts as a tap. The check should need both axes to be still, so the tests must be joined with &&. I also fix the comment so it says the same thing. A test should pin down three cases: a straight horizontal drag and a straight vertical drag do not open the page, and a touch with no movement still does.

When the feedback URL is built, the avatar is passed through URLEncoder.encode but the nickname from userData.getmName() is put in raw. Spaces, ampersands or Chinese characters in a name then corrupt the query string, so the name needs the same encoding. I keep the one-argument encode call to match the existing avatar line. I don't guard against a null name here, but that is probably worth a look. Finally, the class keeps a static instance, which can pin a destroyed activity. I clear it in onDestroy, but only when it still points to this activity, so a newer instance that has already registered is left alone.